The stream player screens are full of explicit casts on every findViewById call, such as `(RelativeLayout) findViewById(...)` and `(ImageButton) findViewById(...)`. The lookup now infers its return type from the target, so these casts add nothing. They show up as redundant-cast warnings and make the view setup harder to read. The web-view player, the ExoPlayer-based player, the media player and the YouTube player should bind their views without these casts. Behaviour must stay exactly the same: same views, same ads container, same full-screen video handling.

In the web-view player's setup, each view lookup is cast to its field type. This covers the ads container, the WebView, the title text, the report and chromecast buttons, the header and the loading overlay. The video layout passed to VideoEnabledWebChromeClient is also cast to ViewGroup, and that cast is the only reason the ViewGroup import exists. Since findViewById is generic over View, the compiler infers the type from the assignment target. For the chrome client it infers it from the constructor parameter. The casts are therefore redundant, and the import goes once the last ViewGroup cast is gone.

I am simply dropping the casts rather than introducing a binding helper or view binding. That keeps the change mechanical and matches the other activities, where the same cleanup applies. StreamPlayer has chained lookups through the exo_controller view, and StreamMediaPlayer and YTPlayer each have one lookup. For the chrome client argument, inference only works cleanly if the constructor has a single ViewGroup-typed second parameter. If there were an overload, the call could become ambiguous, so I need to check that the call still resolves. The webview_Half_Dark_Screen lookup keeps its LinearLayout cast here. It still compiles, but it is left as it is.

Runtime behaviour should not change. With generic inference, a layout whose view type doesn't match the field still fails at the assignment, just as the explicit cast did. The main check is that the project compiles against an SDK and support library where findViewById is generic. After that, I should open each player screen and confirm the ads banner, title, buttons, loading overlay and full-screen video container behave as before.